The banner click handler on the browse screen works, but it is hard to read and maintain. It keeps the ad link in a variable declared as a plain Object and casts it to String at every use. It also casts each banner entry to a raw Map before reading its URL and title. The handler should read these values as the strings they already are, with a clearly named variable for the link. The unused import should go. Behaviour must not change: which links open, the suffix added to the URL, the title passed on, and the analytics report.

Right now `onClick` in `BrowseAdClickListener` takes entry `i` from `browse.itemMapList`, casts it to a raw `Map`, reads `"URL"`, casts that to `String`, trims it, and stores it in an `Object obj`. From there every use repeats `(String) obj`: the http/https check through `URLUtil`, building the `url_web` extra with the `isNotDisplayDownloadApp=1` suffix, and the link value in the JSON report. The title is read the same way, through a raw `Map` cast, once for the intent and once for the report. None of these casts do anything, and they hide what the method is doing. The `java.util.Map` import exists only to serve them.

My plan is to declare a `String url`, assign it from `browse.itemMapList.get(i).get("URL").trim()`, and read `"TITLE"` straight from the entry. This only compiles if `itemMapList` is already declared with a generic type whose values are `String`, such as a list of `Map<String, String>`. That declaration is probably already there, since nothing else changes alongside this, but I still need to check it before relying on it. With the casts gone, the `Map` import is dead and I remove it.

I am deliberately not pulling the suffixed URL into its own variable, even though the same expression is built twice, once for the intent and once for the report. The comment says the reported link is the same string that was opened, and that holds either way. Keeping the expressions as they are makes this purely a typing cleanup with nothing else to review. Other behaviour stays the same: the early return for links that are neither http nor https, `"from"` set to the home-page label, the `startActivity` call before the report, and the `JSONException` handling. A missing `"URL"` value would still throw on `trim()`, just as it did before.

A test should pin down the following cases. An http link with no `?` opens with `?isNotDisplayDownloadApp=1` appended. A link that already has a query gets `&` instead. A non-http scheme starts no activity and reports nothing. The title and the suffixed link appear both in the intent extras and in the event sent to `EventReporter`.